The series screen does not reliably show what is in the database. When new series rows arrive, the category rows often keep showing their old contents until the screen is rebuilt. Each time the categories are loaded again, the screen also starts reacting to database updates once more without dropping the earlier reaction, so a single update rebuilds the rows several times and can use an outdated set of categories. The screen should follow the database: every update should show up in the category rows at once, handled once, against the latest categories only.

Today getSeries calls viewModel.getSeriesFromDb() and attaches a fresh observer to viewLifecycleOwner on every call. Nothing removes the earlier observers, so after categories are delivered a second time, each database emission runs the block once per call. Each run captures its own categories list, so an older run can rebuild catList from stale categories and submit it after a newer one. The block also sets series directly on the SeriesCategory objects it was handed, clears and refills the same catList, and passes that same ArrayList to both adapter and titledAdapter. A list adapter ignores a submit of the list instance it already holds. Even when it does diff, the old and new items are the very same mutated objects, so no content change is found. That explains the rows going stale.

I keep the LiveData I observe in a field and remove its observers before I observe the next one. That way only the latest categories drive the rows. I prefer this to observing once in onViewCreated, because the categories arrive separately and must be captured. Inside the block I work on copies of the categories, made with copy(), before I assign series. The adapters' current items then stay untouched, and the diff sees the new series. I submit catList?.toList() to each adapter so each submit is a new list. catList itself can stay a shared buffer that is cleared and refilled.

The copies are shallow. That is fine, because series is reassigned on each copy anyway. The behaviour for series whose category_id matches no category stays as it is. The same stale-observer pattern appears in the details and player screens and is being handled there too.

A test should check three things. Two emissions in a row should leave the adapters showing the second one. Calling getSeries twice should process each emission exactly once. An emission should be applied against the latest categories, not the earlier ones.